The male-vote gift test stops at checking that the "not enough flowers" and "not enough points" dialogs appear. It never checks what a user can do next. Someone short of flowers should be offered a recharge option, and taking it should open the recharge shop and close the dialog. Someone short of points should get no recharge option, and cancelling should just dismiss the dialog. Both paths need coverage, so a broken recharge button or a dialog that never closes fails the test. The existing check that no vote request is sent must still hold.

Right now, in MaleVoteJobsTest, the shortfall part sends a "Comet" gift and then a "Note" gift through the send control on the gift pop. Each time it waits until ShadowDialog.getLatestDialog() is no longer the pop. It then checks the new dialog's texts for male_vote_flower_not_enough or male_vote_point_not_enough. Finally it waits 500 ms and checks that the bestman_start_vote request count still equals votes. Nothing ever presses a button on either shortfall dialog, so the actions they offer go untested.

I'll keep a reference to each shortfall dialog. On the flower one, I'll find the view labelled with R.string.charge_s using HomeJobsTest.find and press it with AppHost.tap, so the press goes through the shown label the way a user would, not through a resource id. Other job tests are moving to this same find-by-text tapping. Then I'll assert that shadowOf(a).getNextStartedActivity() targets RechargeShopActivity and that the dialog is no longer showing. That needs a RechargeShopActivity import, plus probably shadowOf and assertFalse, if they aren't already imported.

On the points dialog, I'll assert that charge_s is absent, since points probably can't be bought there. I'll tap the R.string.cancel label and assert the dialog closes. The trailing count check stays. It now also covers that neither the recharge tap nor the cancel tap triggers a vote. One thing to be careful about: getNextStartedActivity consumes the queue, so it must be read right after the recharge tap and before anything else starts an activity.